The user screen tests depend on the order they run in. A test that points the app at a dead server address leaves that address behind, so later tests can fail for no reason of their own. Every test should start against the test server.

Right now reset() in UserScreensTest clears the ApiClient singleton through reflection. It also zeroes ClickThrottle.lastClickTime and clears a helper field. But serverAt() also sets the "zhipao.server" system property, and some tests use it to aim at a closed port. Nothing puts that property back. The next test's ApiClient is rebuilt, but it probably reads the stale property and talks to no server.

I could save and restore the property in an @After method. It is simpler to have reset() call serverAt(server.getBaseUrl()) before each test. That helper already sets the property and then resets the ApiClient instance field, so my own reflection code is no longer needed. I'll reword the helper's comment to say it points a new ApiClient at the address. Suites that run a dead-server test before a normal one should now pass in any order.